StaffAdapter's department rows call the view holder through single-letter `a(...)` methods. These overloads are unclear to read and probably don't match the BaseQuickAdapter/BaseViewHolder API the other adapters use. The rows should keep binding the department name and head count and keep registering taps on the next arrow and the row layout, but through the library's readable methods, so the adapter is clear and consistent with the rest of the adapters.

In `convert`, the row binding goes through ambiguous `helper.a(...)` overloads. The two-argument form puts the department name and the head-count text into their views. The head count is "(12)"-style when `getCount()` is non-empty and "" otherwise, so a recycled row shows no stale number. The one-argument form is applied to `R.id.next` and `R.id.departLayout`, and judging by how those views are used it registers them as child click views. The name `a` tells a reader nothing, and the sibling adapters (ColleagueAdapter, SelectLeaderAdapter) are moving to `setText`, `setTag`, `setChecked` and `addOnClickListener` at the same time.

I'll map each call to its meaning: the text calls become `setText`, and the click registrations become `addOnClickListener`. I'll keep the empty-count branch so recycling still clears the field. The `convert` signature and `MyViewHolder` already read fine, so they stay as they are. The screen using this adapter probably relies on item-child clicks for next and departLayout, and that is worth a check. A test should pin down three things: "(N)" appears for a non-empty count, an empty count leaves the field blank, and taps on both registered views reach the child-click listener.